The collision and contact callbacks on collidable objects have names that do not say what they do. onTick actually fires on collision, onEvent fires on player contact, and onInput fires on mob contact. Each callback should carry a name that says which contact triggers it, so that game-object behaviour reads correctly and is easy to maintain.

In Soldier, the update loop walks the entity list. For every grounded, visible, live object it collides with, it calls onTick on both the other object and itself. onTick has nothing to do with frame ticks: when the soldier is not armed it lowers layer by one. onEvent(Player2) is the handler Player2 calls when it touches a non-passable object. These names come from the CollidableObject base class, which also has onInput(Mob) for mob contact. Renaming only Soldier's overrides would leave them silently not overriding the base, so the base methods and every subclass have to be renamed together. That means FallingItem, PointerHint, Shooter, Projectile and the callers in Player2 all change. A nearby misnamed method, Player2.slideX, is really damage intake and goes with them.

In this file the change is limited to the two collision calls, the onCollide declaration and onTouchPlayer. Behaviour stays identical, including the early return when GameScene.stage is not 0. Because these are plain overrides with no @Override annotation here, a missed subclass would still compile but drop its behaviour. That makes a search of the whole project for the old names necessary. A test should confirm that an unarmed Soldier colliding with a grounded object still loses a layer, and that player contact still reaches its handler.